LocationSettingActivity carries noise that makes it harder to read. The `presenter` field is already typed as DeviceAvatarPresenter through the MVP base class, yet both selection branches cast it explicitly. There is also a public DEFAULT_SELECTION constant that nothing appears to need. I'd like this tidied up as part of a wider cleanup, with no change in behaviour.

The activity extends TPMvpActivity<AvatarView, DeviceAvatarPresenter>, so the inherited `presenter` is probably already declared with the DeviceAvatarPresenter type. That would make the `(DeviceAvatarPresenter) presenter` casts in the file-item branch and the preset branch redundant. The compiler keeps them only as noise. I'll assign `presenter` directly to the local `avatarPresenter`. I'll keep the local variable rather than inlining `presenter` at every use, because that keeps the edit small and leaves the surrounding logic untouched. The same cast cleanup applies in LocationSettingLayoutView, and similar tidying goes into NameLocationActivity.

DEFAULT_SELECTION is public static, so before deleting it I still need to search the project for external references. If any exist, they either break or need their own edit. Both branches also re-check `isFileItem(selection)` inside code that has already decided that question. That oddity is out of scope for this change. No test should see a difference: the code must compile with the same generic bound, and the location selection flow should save both file items and presets exactly as before.